The vocabulary quiz history's "Missed most" section lists the words missed across quizzes, but there is no way to put them into a deck from there. Users who see which words they keep getting wrong should be able to tap "Add to deck" in the history. It should open the same deck chooser sheet the quiz result uses, with the missed words already picked and the set's name offered. The missed-word taps must still open each word's detail.

Right now HistoryScreen builds the history's FeedCallbacks view model and invokes ComposableScreenLambda kind 22 with null in the reminder-list slot, so the screen has nothing to send an add-to-deck to. I want the history to open the quiz result's deck chooser sheet, so I'll give it a ReminderListViewModel. I'll take it from the owner's store with the default factory and extras, keyed "history-deck-chooser:" plus the set id so each set gets its own. Then I'll pass it into the lambda and show AddToDeckSheet after the screen with a ResourceGate held on the screen object. Reusing the existing sheet is better than a separate chooser because it keeps the result screen and the history behaving the same. The history render needs a matching change: submit the vocabulary title and the missed words to the reminders, and draw the missed section as a card with an add action above the word rows. That also means WordMissCount has to extend QuizHistoryEntry and WordItem has to extend VocabularyEntry, and AddToDeckLambda and MissedWordsContent need real bodies.

The test should pin down three things. The history shows "Add to deck" above the missed word. Tapping it opens the sheet with 学生 checked and School as the deck. "Add words" ends with "1 word added to School", and the word tap still opens its detail. When nothing is missed, the render draws no card.